The settings and feedback screens call the shared analytics events with inconsistent, misleading argument names. The same fields are labelled featureName, eventName, eventType or intent_category depending on the caller. The calls should use one consistent, descriptive set of names so that every screen reports the same fields the same way.

Today AboutUsFragment builds SettingScreenAnalytics with featureName and featureValue, and ContactSupportAnalytics with intent_category. Other screens pass the same two values under different labels. FeedbackNegativeConfirmationFragment uses eventName and feedbackValue, and MyNotificationsFragment uses eventType and target. FeedbackFragment's FeedbackAnalyticsEvents even passes an event identifier as systemTime. Every SettingScreenAnalytics caller supplies a screen identifier plus one detail string, so the labels say nothing reliable about what is reported. The event classes are now being moved to one vocabulary: screenName and screenDetails for SettingScreenAnalytics, and hitScreenName for ContactSupportAnalytics. Each call site has to follow.

I keep the string values exactly as they are, "settings_about_us" and "details" for the screen event and "settings_about_us" for the support event. Only the argument names change, so the dashboards keep getting the same values. I use named arguments rather than positional ones so that a future reorder cannot silently swap the screen and the details. Any other caller of these classes still needs a look. A test should check that the published payload for the about-us screen and for card id 1 still carries those same strings.